View binding classes such as LayoutProfileButtonsBinding look up their child views through R.ViewIds.*. The other bindings in the project are being moved to Android's standard R.id.* view-id references, so this class needs the same move. The aim is that every lookup points at the same id resource the layout defines. Until then this class is out of line with the rest of the bindings.

In LayoutProfileButtonsBinding, bind() walks a labelled missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById, and breaks out if the lookup returns null. Because id is overwritten before every lookup, only the first missing id is reported. The lookups cover id_iv_video_lock_status, id_new_flag_video, the chat, chat1, pick and post LinearLayouts, and ll_profile_btn_video, and each takes its constant from R.ViewIds. The other bindings are being moved to R.id, so this class should match.

The fix is narrow. I only repoint each id to the same name under R.id and keep everything else as it is: lookup order, the typed local variables such as LibxImageView and LibxFrameLayout, and the break-on-null flow. I keep the order because it decides which id appears in the error message. I keep the field names exactly as they are, because R.id has to carry those same names. I also keep whichever R the file already uses, package-qualified or not, since some sibling bindings use com.fiya.android.R.

Other bindings in the project also use R.ViewIds and need the same switch; I still need to check for any I miss. I also need to confirm that every one of these names is declared as an id in the layout or in a values resource. A test should inflate the layout and check that bind() returns non-null views. It should also check that a layout missing, say, ll_profile_btn_pick fails with that id named.